When the speech service starts and is asked to speak straight away, the first phrase is often lost. The text-to-speech engine comes up asynchronously, and while it is still starting it refuses whatever is sent to it. Nothing is heard and no error reaches the user. The service should keep a phrase that was refused only because the engine was not ready yet, and speak it once initialisation succeeds. If the user stops speech before then, the phrase should be dropped and not played afterwards.

Today onCreate constructs the TextToSpeech with this as the listener, and the engine reports back later through onInit. Meanwhile the runnable posted to the static handler sets the language and calls tts.speak with QUEUE_FLUSH. It uses the four-argument form from SDK 21 on and the three-argument form below that. The return value is thrown away, so when the engine turns the call down before it is bound, the phrase simply vanishes. onInit only configures languages on SUCCESS or logs on ERROR, and it never looks back at requests that came in before it.

My plan is to capture the int from both speak variants and track readiness in a static flag. The flag is cleared in onCreate and set in onInit once the SUCCESS branch has finished its language setup. If speak returns TextToSpeech.ERROR while the service is not ready, I store the string as a single pending item. onInit then takes it, clears it, and sends it back through speakWords2, so it takes the normal path with its language setting and flush semantics. I could queue every request instead, but QUEUE_FLUSH already means only the newest phrase should play, so one slot is enough and later calls overwrite it. I also won't retry on a timer, because onInit already tells me exactly when the engine is usable.

There are a few edge cases. stopSpeaking has to clear the pending text before its null check on tts; otherwise a stop issued during startup would be undone when init completes. An ERROR returned after ready is a real failure and must not be stored, or it would replay on some later init. If init fails, ready stays false and the pending text sits unused, which is harmless. Since the fields are static, a new onCreate resets ready, but a pending phrase from the old instance could survive. That probably deserves a look, but it is not part of this fix.

A test should request speech right after the service is created, before onInit. It should check that the phrase is spoken exactly once after a successful init. It should also check that calling stopSpeaking in between prevents any playback, and that a second request before init replaces the first.